The test helper that fakes Android's foreground app reports, when nothing is in front, that no process runs at all. That includes the core's own. Real Android always lists the core's process. So a DIAL test can't check an app's "stopped" state after it has been closed and then launch it again under realistic conditions.

Right now runInForeground builds a fresh list of RunningAppProcessInfo. When a package name is given, it adds only that app's process, under a fixed pid of 2. With null the list is empty. On a real device the core's own process is always running, so an empty list is not realistic. Code that looks up running processes may treat an empty list differently from a list that simply lacks the app. I want the DialServerTest to switch to no app in front after the DELETE, expect a GET to report the state as stopped, and expect a fresh POST to start the activity with the new parameter.

Rather than changing every caller, I'll have the helper always add an entry for context().getPackageName(). It gets android.os.Process.myPid() and IMPORTANCE_SERVICE, so it won't look like a foreground app. The app entry is still added when a package is named. The test should pin down that this background entry never reads as a running DIAL app. It should also check that relaunching after stop delivers "v=2" through LAUNCH_INTENT_EXTRA_PARAMETER.